The work monitor screen sends and checks work order status using bare numbers: 1 for "working" and 0 for "stopped". Both the call that updates the status and the success and failure callbacks compare against these literals. A reader cannot tell what they mean, and they can drift from the presenter's definitions. The screen should use the presenter's named status values so the meaning is clear and stays in one place.

Today the activity calls mPresenter.updateWorkOidStatus with a literal 1 when a non-local work record starts. It passes a literal 0 when the forensics flow ends a remote work order. In onUpdateOidStatusSuccess and onUpdateOidStatusFail it checks status == 1 to choose between startWork() and finish(), or to show the "温馨提示" dialog and force-stop the work service. So the same meaning is written in four places with no name, and any change to the encoding on the presenter side would silently break the branches. The presenter is the natural owner of these values, because it sends them to the backend and echoes status back into the callbacks. Probably it already defines named constants for working and stopped, but I need to confirm they exist and equal 1 and 0 before referencing them.

I'm swapping each literal for the presenter constant and nothing more. The branching stays as is: anything not "working" still falls to finish() or the else path in the failure handler. This is a pure readability change, so behaviour must not move. A test should pin that a success callback with the working status starts work, and a success callback with the stop status finishes the activity. It should also pin that the failure callback with the working status shows the dialog.